When the locale changes while the gallery picker stays on screen, it keeps the style it resolved for the earlier locale. The screen background, gallery picker and GNB styles should match the current locale. They should still follow the light/dark mode as they do now. Without this, a locale switch leaves the picker showing another locale's look until it is recomposed from scratch.

In GalleryPickerTheme, each of the three styles (screenBackgroundStyle, galleryPickerStyle, gnbStyle) is computed inside a remember block keyed only on isDarkMode. The block calls SEStyleProvider[locale], so the style depends on locale, but locale is not a key. The comment even notes this staleness. When locale changes, remember returns the cached value, and the provider for the new locale is never consulted. The fix is to add locale as a key to all three remember calls and to update the comment so it describes the new behaviour. The image viewer theme has the same bug with its theme argument, so it gets the same treatment with a key2 there.

Context is read inside the blocks too but stays unkeyed. I'm keeping the fix scoped to locale. Whether context should also be a key probably needs a separate look. The provider-null fallback to the built-in defaults stays untouched. A test should compose GalleryPickerTheme, change locale to one whose provider returns a different style, and assert that the new style is applied. A second check should confirm that dark-mode toggling still switches styles.